On the conditioning tab's acupoint search screen, tapping a search result does nothing, so users can find an acupoint but cannot read about it. Tapping a found acupoint should open that acupoint's web page, the same way other content pages open. Search only matters if the result leads somewhere, and the screen test should confirm that it does.

Right now the search test only checks that the hot acupoints list shows three items, that typing a name gives one match in recyclerView2, that linearLayout is hidden, and that nothing comes back for an unknown name. The result rows probably have no click handling, so a match is a dead end. I want tapping a result to start the common report web activity (CommonReportWebActivity) and pass a WEB_URL that points to that acupoint's page by id. That activity is probably the one other content links already use, and reusing it beats adding a separate screen just for acupoints. The click handler in the search activity or its adapter has to build the URL from the result's id and start the activity. That code still needs checking to see what the row item holds.

For the test, I switch the query from 合谷 to the partial 三阴. That checks that a partial name still finds a single result, 三阴交. I also want a known id to check against, and the search data should give id 301 for that acupoint. After the screenshot, the test clicks item 0 and reads the next screen with SignIn.nextScreen. It then checks the component class name and that WEB_URL ends with "#/acupoint?id=301". Checking only the end of the URL keeps the test independent of whichever base host is configured.